The capture time written into the pcap log's JSON metadata uses a 12-hour clock with no AM/PM marker. A capture taken at 3 PM reads the same as one taken at 3 AM. The recorded time should be unambiguous, so it can be read and sorted correctly.

In LogPcapHelper, the date and time strings for the JSON metadata come from a Calendar instance. The time string is built with Calendar.HOUR, which returns 0–11, and nothing records Calendar.AM_PM. Afternoon and evening captures are therefore indistinguishable from morning ones, and noon shows up as hour 0. The date part looks fine, since MONTH is already corrected by adding one.

The smallest fix is to switch to Calendar.HOUR_OF_DAY, which gives 0–23. Appending an AM/PM suffix would also work, but it changes the string's shape more than needed, and the comment says values are written without zero padding, like "9:5:3". That unpadded format stays the same. Anything that parses this field will now see hours up to 23, which is probably fine but worth a look. A test should set the calendar to an afternoon time such as 15:05:03 and expect "15:5:3", and should check that midnight gives "0" while noon gives "12".